In the UIEmptyScreen class, three places that fall back to the fragment's root view cast it to RelativeLayout twice in a row. The double cast is noise that hides intent and draws lint warnings. Each should read as one plain cast, with no change in behavior.

When `container` is null, the two show-style methods and `killEmptyScreen(BaseFragment, RelativeLayout)` each check `frag.getView() instanceof RelativeLayout`. Each then assigns the view to `container` through `(RelativeLayout) ((RelativeLayout) frag.getView())`. The outer cast is redundant, because the inner one already yields a `RelativeLayout`. Nothing breaks, but the code reads as if a second type conversion were meant, and static analysis flags the redundant cast.

I'll reduce each site to a single `(RelativeLayout) frag.getView()`. I could hoist the view into a local, or use a shared helper to resolve the container, but that would be a larger refactor than this cleanup needs, so I keep the scope to dropping the extra cast. The `instanceof` guard stays in place, so no new ClassCastException path appears. The width handling around each site stays as it is. Behavior is identical, so existing tests cover this. At most I would check that the empty screen still attaches to a fragment whose root is a RelativeLayout when no container is passed.